On the meal-plan screens, two situations wipe out the user's portion choices. First, opening the menu before any diet with goals exists throws an error, and the fallback restores the default portions. Second, after a food is edited so that it moves into a different list, the saved index for a carbohydrate, protein or fat choice can point past the end of its list, and every choice is reset. Wanted: with no diet, the screen simply does nothing. A stale index should fall back to the first food in that one list, and the other selections should stay as they are.

In FragmentDietaCardapio the update routine reads the latest diet with bd.getUltimaDieta(1) and uses it directly. It parses the carbohydrate, protein and fat goals and divides each by the meal count from refeicoes_spinner. The whole block sits in a try. Its catch starts RestaurarPorcoes, which brings back the default portions and clears snAbriu, so that the next onResume re-syncs the spinner and redraws. The current comment says outright that an index outside a list, an empty list or an unparseable diet value all end up in that path.

There are two causes. When no diet with goals has been saved, the returned object probably carries a KEY_ID of 0 and empty goal values. Parsing them fails, and a plain "no diet yet" state turns into a full reset. Separately, atualizaGramaCarboidratos and its protein and fat counterparts fetch a fresh list from bd and call get(indexCarbo), get(indexProteina) or get(indexGordura) with whatever index was stored. If a food has since been edited into another list, that list is shorter and the get throws. Through the catch, one stale index discards all three of the user's choices.

For the missing diet I will check dieta.getKEY_ID() == 0 right after reading it and return, because there is nothing to size portions against. I prefer this to letting the exception run. Restoring defaults in that state is pointless work, and it would also clear snAbriu every time. For the indices I will check each list right after it is fetched: if the index is greater than or equal to the size, set it to 0. The other option the code offers is to keep leaning on the catch. That throws away valid choices in the other two lists to fix one, which is exactly the behaviour I want to stop. Resetting only the affected index keeps the damage local. It also keeps the stored value consistent with what is displayed.

Some edge cases stay. The check covers only indices at or past the end. An empty list still fails on get(0) and goes through the catch, which is a reasonable outcome when there are no foods to pick from. So I will rewrite the catch comment to name the empty-list case, with its index of -1, and stop listing out-of-range indices and unparseable diet values. The carbohydrate method's Javadoc currently says indexCarbo must be valid or the exception reaches atualizar. It should instead say that an index past the end is set back to 0. The early return happens inside the try, so I still need to look at whether anything after the try/catch in that method expects to run.

The same logic exists in FragmentMainCardapio and in the Cardapio activity. Both read the diet the same way and index the same three lists. They need the identical KEY_ID guard and the identical three clamps, so that all menu screens behave the same. Cardapio keeps its comments in Portuguese.

A test should pin down three things. First, with no saved diet the update returns without starting RestaurarPorcoes and without throwing. Second, when a stored protein or fat index is larger than the newly fetched list, that index becomes 0 and the first food is displayed. Third, the other two indices keep their values in that case. A separate case should confirm that an empty list still leads to the default portions being restored.